The commuter-bus list screen and its sibling screens no longer compile. The shared base activities now take a presenter type argument and ask subclasses for the layout and title through overridable methods, not properties. These screens must match that contract without changing their layouts or titles.

Today CommuterActivity extends the raw BaseTitleActivity and supplies layoutId and titleText as overridden read-only properties with getters. The base class probably now declares a type parameter bounded by BasePresenter and exposes getLayoutId() and getTitleText() as overridable functions. If so, the property overrides have nothing to match and the bare supertype lacks its type argument. MyCarListActivity already overrides getLayoutId() as a function, which points to the function form being the contract to follow. The fix is to override both as functions that return the same values as now: R.layout.layout_custom_list and "通勤车".

For the type argument I use BasePresenter<*>, not a narrower presenter. createPresenter here returns BasePresenter<*> from exitApp(), so a wider bound keeps that override valid without touching presenter code. The same mechanical change applies to ShuttleBusActivity, TrafficTravelActivity, LoginActivity and the other subclasses, some of which need a BasePresenter import. The main check is that the module compiles. Beyond that, the screen should still show the "通勤车" title and inflate layout_custom_list.